When the server answers an API post with an HTTP error status, the request returns the error page's body as if it were a normal response. Callers treat any result not starting with "EXCEPTION" as success, so they parse error pages as data. An HTTP error should be reported the same way as other failures.

Right now `send` builds the POST, adds any headers, runs the call and returns `it.body()!!.string()` whatever the status code is. Only thrown exceptions become text starting with "EXCEPTION". A 404 or 500 therefore returns whatever body the server sent. The class comment already promises that failures come back with that prefix, so callers probably check only for it. That means an error response slips through to whatever parses the reply.

The fix belongs inside the existing `use` block. I check `it.isSuccessful` and return the body only for a 2xx response. Otherwise I return "EXCEPTION HTTP " followed by `it.code()`. That keeps the one string convention and avoids throwing, which would only be caught and turned into an "EXCEPTION " string anyway. The response is still closed by `use` on both paths. I also widen the class comment to say that an HTTP error is among the failures. A test should pin down that a non-2xx reply yields the prefix plus its code, and that a 2xx reply still returns its body unchanged.